When the video background is swapped, the old player in the session is stopped but never released. Every swap leaves its resources held, so repeated background changes leak players. Each replaced player should be fully released before the new one takes its place.

In ViewEventConnection, setting up a video background takes the current player from sessionHolder.player as the previous VideoPlayer. If that player is non-null, the code calls stop() on it. It then builds a VideoSource from backgroundUri and creates a new player through VideoPlayers.create, using the session's PlayerFactory. Stopping keeps the old and new players from driving the surface at the same time. But nothing hands the old player back, so whatever decoder or surface resources it holds probably stay allocated each time the background changes.

The fix is to call release(previous) on the same PlayerFactory that created the player, cast from sessionHolder.playerFactory as the create call already does. I do this right after stop() and before the new player is created, so the old resources are freed first. Releasing through the factory, instead of anything on the player itself, keeps ownership with the factory, which likely tracks what it hands out. When there is no previous player, nothing is released. I also update the comment to say the old player is released as well as stopped. A test should swap the background twice and check that the factory's release is called exactly once, with the first player, and that no release happens on the first setup.